Several identifiers in the validator helper class are misspelled. There are constants named FUNC_ADDSTRINGARRY, FUNC_REMOVESTRINGARRY and ONCHNAGECALENDAR, and the bindField parameter is called indexedLIstProperty, along with its javadoc. The misspellings make the code harder to search and read, and they invite more typos when people refer to these names. I'd like them spelled correctly. Behaviour must not change: the generated JavaScript snippets and the way fields are bound should stay exactly the same. Similar misspellings in local names elsewhere in the codebase are being cleaned up at the same time.

Right now the class holds private static final template strings whose names are misspelled. FUNC_ADDSTRINGARRY holds the addStringArray call template, FUNC_REMOVESTRINGARRY holds the removeStringArray template, and ONCHNAGECALENDAR holds the onChangeCalendar template. Each is passed to SimpleTemplateUtils.replace together with a map of ROW, COLUMN, DEFAULT_INPUT_SIZE, elemName or nullOption. Separately, bindField takes a parameter named indexedLIstProperty, with an odd capital I. It passes that value to setIndexedListProperty only when it is not null. The fault is only in the spelling, but it makes grepping for "ARRAY" or "CHANGE" miss these names. The bindField name also sits awkwardly next to the setter it feeds.

I plan to rename the three constants to FUNC_ADDSTRINGARRAY, FUNC_REMOVESTRINGARRAY and ONCHANGECALENDAR, and the parameter to indexedListProperty, fixing the @param tag as well. The string values stay exactly as they are. That matters because these templates become JavaScript that pages run, and the placeholder names must still match the map keys. I'm not adding deprecated aliases under the old names. The constants are private, so nothing outside this class can refer to them. A parameter name is also not part of the Java call contract, so callers of bindField are unaffected by that rename.

Inside the class, every use has to follow the renames. That means the replace call in the add-string-array helper, the one in the remove-string-array helper, the one in the calendar helper, and the null check and setter call in bindField. Missing any one of these would be a compile error, not a silent fault, which makes the rename low-risk. The null-check logic in bindField stays as it is, so a null argument still leaves the field non-indexed. Other classes are getting the same kind of spelling cleanup of local and field names, for example isFisrt, childrens, contants and descriptos. Those are independent renames and do not touch this class.

Since behaviour should be unchanged, a test should pin down the output rather than the names. The add-string-array helper should still return addStringArray with the row, column and default input size filled in. The remove helper should still return removeStringArray with the row and column filled in. The calendar helper should still produce the onChangeCalendar call, with the element name repeated three times and the nullOption value filled in. A bindField test should check that a non-null indexed list property is set on the created field and that null leaves it unset.